The shared main toolbar's binding class is called MainToolbarBinding2. The trailing "2" is unclear and does not follow how the other binding classes are named. It should carry a descriptive name in line with ToolbarBalanceBinding. Every screen that embeds the toolbar must keep compiling and behave as it does now.

WithdrawalFragment reads binding.includedSummary from GeneralWithdrawBinding as a MainToolbarBinding2. It wires logoImage to onBackClicked and sets the user data and showBack. The same type also appears in several other places. It is a field type in CalendarBinding, FavoritesFragmentBinding, DepositFragmentBinding and EvtaVioBinding. ToolbarBalanceBinding extends it. CalendarFragment, FavoritesFragment, TransferToFriendFragment and EvtaVioFragment use it as a local variable. The name has no clear meaning, so I want a descriptive one that matches the pattern of ToolbarBalanceBinding.

I am renaming the type to ToolbarMainBinding everywhere at once rather than adding an alias or subclass. An alias would leave two names for one thing. The members do not change, so calls like setUserData, setShowBack, logoImage and actionText stay the same. The includedSummary and emptyState fields keep their names. What I still need to check is that the layout file and any remaining imports match the new class name, because a missed import will break the build. A build plus a smoke check that the back button and user data still show on the withdrawal screen covers it.